The login view models have names that say nothing about their role. "LoginViewModel2" is the phone-entry screen behind fragment_login, and the plain "LoginViewModel" is the verification-code step. Readers of the fragment, observers, listeners and tests cannot tell the two apart without opening them. Each class should be named for the screen it backs, with no change in behaviour.

LoginFragment declares `loginViewModel` as LoginViewModel2 and builds it through `AndroidViewModelFactory.create`. The explaining comment also names that class. Many collaborators take a LoginViewModel2 in their constructors: WeChatCodeObserver, LoginObserver2, WeChatBindObserver2, SpanClickListener and AltSpanClickListener. The Java PrefixTextListener also uses it: it reads `binding.viewModel` into a LoginViewModel2 local and calls `getPhone()`. I am renaming it to PhoneLoginViewModel. In the same pass I am renaming LoginViewModel to VerificationCodeViewModel so the pair reads as two steps of one flow. I am renaming rather than merging the classes, because they hold different state (phone entry versus code entry).

The rename touches the fragment's import, field type, factory call and comment. It also touches every constructor parameter and the test classes, including LoginViewModel2Test and WeChatLoginTest. The data-binding layout's variable type probably names the class too, and it has to change with it. Otherwise the generated `binding.viewModel` type no longer matches what PrefixTextListener expects. Any remaining string references, such as log tags, still need a look. The existing tests are the pin: the renamed unit test and the WeChat phone-then-code flow should pass unchanged.